When fetching user places from the server fails, the repository still treats the data as freshly refreshed. Later calls then skip the server until the refresh window runs out. A failed fetch should not count as a refresh, so the next call retries the server.

Right now `getUserPlaces` reads the local places, then asks `needRefresh(forceRefresh)` whether to hit the remote source. Since a failed fetch still counts as a refresh, I'm fairly sure `needRefresh` sets `lastRefresh` to now as a side effect before the network call happens. I should check that. If `userPlacesRemoteDataSource.getUserPlaces()` throws, the exception propagates but the timestamp has already moved forward. Callers then get stale local data, or another failure, and no retry until the interval passes.

I'll capture `lastRefresh` before `needRefresh` runs, wrap the remote call, restore the old value in the catch, and rethrow so callers still see the error. I'm not reworking `needRefresh` to set the timestamp only after success, because other callers may rely on its current behavior and I'd want to look at them first. A test should make the remote source throw, confirm the exception surfaces, and check that the next non-forced call hits the remote again.